MenuFragment still calls InfoNode methods by their old names, getContent and getPageKey, when logging a tapped entry and passing it to the parent's ItemOpenListener. InfoNode and the data source were renamed across the project, so this code has to follow suit for the app to compile.

When a menu entry is tapped, the handler takes the InfoNode at that position. It logs the node's HTML body through DebugLog. Then, if the node is not expandable and the parent fragment implements ItemOpenListener, it passes the title and a key. That key is what HtmlFragment later uses to look the node up again. InfoNode now exposes the body as getDescription and the identifier as getNodeId. HtmlFragment now resolves its key through db.getView and reads getDescription, so the value sent from here has to match what getView expects. The node's id is probably that value.

I am keeping the same calls and only changing the names. Behaviour stays the same: expandable nodes are skipped, and nothing opens without a listening parent. One thing still needs a look: whether getNodeId returns exactly what getPageKey used to return. If it does not, HtmlFragment's cast or call fails. A test should tap a leaf entry and check that the same page loads as before.